When two job runs are open at the same time, each run's log file also picks up the other run's events, and those events are queued to LogSender as well. Each run's file should hold only the events logged for that run, so per-run logs can be trusted.

Today JobAppender.append has no filter: every WARN and above goes to LogSender.addLogSendRequest and every event is written to the file, whichever run logged it. The constructor already sets _ndc_filter, but only to _job_id, and nothing reads it. So with several appenders live at once, each one takes everything. Keying on _job_id alone would not be enough either, since two runs of the same job differ only by sequence. I will build the filter as job_id, underscore, job_sequence, which is the NDC JobLauncher pushes, and return early from append when event.getNDC() does not equal it. This is probably fine as String plus char, but I should check the types of _job_id and _job_sequence.

Exact equality is strict on purpose. An event with no NDC, or with an extra nested context pushed on top (getNDC probably joins the whole stack), will now be dropped, and so will not reach LogSender. That is worth checking in callers. The check must come before the LogSender queueing so other runs' warnings stop being sent too. A test should open two runs at once, log one warning under each run's NDC, and assert that each summary file holds exactly its own single line.